Pressing backspace right after an emoji code in the message input should remove the whole code in one step. Today the check rebuilds the text before the cursor as a new string for every emoji in the default list and keeps looping after a match. That is wasted work on each key press, and it probably grows with the size of the emoji set. Only the deletion should happen, with no extra scanning.

The backspace handler first returns false when the caret is at or before position zero or there is a selection. Otherwise it asks `FaceModuleRouter().getDetaulstEmoji` for the emoji list. For each `Emojicon`, it checks whether the text up to `cursor` ends with the emoji's description. If so, it deletes that span and sets `deleted[0]`. The text before the cursor is copied into a fresh `String` on every iteration. After a match the loop keeps going, and only the `!deleted[0]` guard stops a second delete.

I will take the text before the cursor once, into a final `before` string, before calling the router, and test each `code` against it. After the first deletion I set the flag and return from the callback. The first match still wins, as it did before, so which code gets removed does not change. Because the loop now exits right away, the guard is no longer needed. Matching against the snapshot also means no check runs against text that has already been shortened. Tests should cover three cases: a backspace right after a known code removes exactly that code, text that ends in something other than a code is left alone, and a selection or a caret at position zero still returns false.